The camera dispatch test only checks that access-priority changes and camera ID lists come through in order. It never checks that a camera device's close callback is delivered ahead of them. Extend the test so that close notifications are part of the expected event ordering.

Right now cameraAccessPrioritiesAndIds registers a CameraManager.AvailabilityCallback through CameraCallbackWrapper and records a "priorities" event. It then resolves the camera ID list through ResolverFutures and adapter(source, 16), and asserts that the events are the priorities marker followed by List.of("0"). Nothing in it opens a camera, so the onClosed path of CameraDevice.StateCallback is never exercised. A wrong ordering or a lost close notification would go unnoticed.

I'm renaming the test to cameraCloseAccessPrioritiesAndIds and opening camera "0" before the availability callback is wired up. In onOpened I hand the device to run(device, 23), which I expect ends in a close, so onClosed should add "closed" to events. Then idle() drains the looper before the rest of the test proceeds. The assertion should pin down that "closed" comes first, then "priorities", then the ID list. That shows the close is fully delivered before the later dispatches. onDisconnected and onError stay empty because this test is only about ordering. I'm probably relying on existing behaviour of run and the shadow camera, and that is worth a check.